Several measurement classes carry numbered placeholder names such as NetworkClient2, Logger2 and StartTask2, which say nothing about their role. NetworkClient2 is easily confused with NetworkClient. Readers cannot tell what these types do without opening them. The types should get descriptive names that state their purpose, with every reference updated so behaviour stays exactly as it is.

HttpPostTask holds a NetworkClient2 as the service that posts data for it. It calls NetworkClient2.readResponseBytes to read the body. If closing the compressed output stream fails, it logs the appId through Logger2.toLogString. The numbered names come from NetworkClient2 sitting beside an unrelated NetworkClient, and from a generically named logger. In this file I rename the field type, the constructor parameter and the static call to UploadNetworkClient, and use MeasurementLogger.toLogString in the close-error log. The log message text and the way errors are handled stay the same.

A rename only works if it is complete. UploadController creates the client, exposes it through getNetworkClient and returns the logger from getLogger. NetworkClient, MeasurementServiceImpl and GetUserPropertiesSyncTask all call toLogString. StartTask2 also becomes UploadControllerStartTask, and the comment that names it needs updating. The class declarations themselves live in other files, and any remaining references still need a search. No test should need new assertions. A clean build plus the existing upload and logging tests is enough to confirm nothing changed.